Layout sizes across the dialog and view code are passed as bare -1 and -2. A reader has to remember, or lean on nearby comments, that these mean match-parent and wrap-content. The sizes should be written with the named Android constants so the intent is clear where they are used, with no change in behaviour.

In CalsaToResultDialog, the content root's params are built as new ViewGroup.LayoutParams(-1, -1). The comment above that line says the root gets match_parent params, but the call itself only shows magic numbers. Sibling code has the same pattern: VoicemailTextDialog and ZalvoNiaSplitScreenDialog call window.setLayout(-1, -1), PaddedDialog calls setLayout(-1, -2), ChatView uses LayoutParams(-1, -2), and FlowEditLayout and EmoticonsIndicatorView use (-2, -2). ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for these constants compiles to identical values.

I use the fully qualified ViewGroup.LayoutParams form here because ViewGroup is already referenced on this line. Where a class already has a local LayoutParams type, such as ChatView and EmoticonsIndicatorView, I use that type's inherited constants. Files that use ViewGroup for the first time need an import, as ZalvoNiaSplitScreenDialog and PaddedDialog do.

Nothing about sizing or measurement changes, so no new test is needed; a build plus a quick check that the dialog still fills the screen is enough.